On the brand page, whether the customer service phone line shows up does not follow the user type the way the other contact fields do. For user types 1 and 0 it should be shown together with the brand contact and address. For every other type it should be hidden with them.

In BrandActivity, the `when (userType)` block toggles contact views. The branch for 1 and 0 sets `tv_brand_phone` to VISIBLE twice, and the else branch sets it to GONE twice. `tv_service_phone` is never touched in either branch, though the first branch still fills its text with "客服电话：${it.phone}". The duplicate line looks like a copy-paste slip: the second assignment was clearly meant for the service phone view. Because of it, that view keeps whatever visibility its layout gives it, so other user types may still see a customer-service number. Types 1 and 0 might not see theirs if the layout hides it.

The fix is to point the second assignment in each branch at `tv_service_phone`, keeping the pattern used for `tv_address`. I leave the rest alone, including the odd back-to-back VISIBLE then GONE on `tv_sale_count`, since that is not what this task is about. A test should check that for types 0 and 1 the brand, service and address views are all visible, and that for any other value all three are gone.